Test fixtures sit under src/test/resources in opaque folders such as hB, hC, hE and hP, so it is hard to tell what each holds. The fixtures should live in folders named for their format, and the tests should read them from there.

W3cXmlSchemaImportJobTest builds the path to order.xsd from src/test/resources/hB, and its class Javadoc names the same folder. Other tests read from similar short folders: hB for XML and COBOL copybooks, hC for DDL and SQL scripts, hE for JSON, hP for DataStage. The names are unclear, and a reader has to open a folder to learn what format it holds. Some tests already use descriptive folders, such as cognos/report.xml, so the layout is mixed.

I am moving order.xsd and order.xml into xml, copybooks into cobol, and the others into folders named for their format or tool. Each test's path string and any Javadoc that names the folder have to change with the move, or the import fails to find its input. In this test that means the Javadoc and the path passed to importFile. The assertions, including the model name "order.xsd", stay the same. The file moves themselves still need a check. No new test is needed: the existing tests passing against the new paths is the check.